On the English bank's quiz result page, the "practise again" button sends the wrong event. The shared click action posts a list item click or an end-quiz action. Pressing the button should instead retry the last quiz, so users can re-run it from the result page.

Right now ItemClickAction3.invoke switches on the `kind` byte. Kind 0 passes ListEvent.ItemClick to the captured Function1, and any other kind passes ReviewAction.EndQuiz. The only host built here that creates this action is the bank's result page, with kind 0, for its "practise again" button. So that button emits a list click, which the EngBank screen does not treat as a retry. Kind 1 belongs to the my-words WordListComposables, which is not part of this build.

I plan to drop the switch and always invoke the callback with EngBankEvent.RetryLastQuiz. Keeping a dead EndQuiz branch would only pull in types this build leaves out. The sibling lambdas (MultiScreenContent, DictionaryOrResultContent, DispatchLambda7) are being cut down to their built kinds in the same way. The `kind` field probably stays, but nothing reads it now. A test should check that invoking the action delivers exactly RetryLastQuiz once and returns Unit.